The meeting detail screen still posts to its backend endpoints over plain http. These are the meeting details, the list of people who confirmed, and cancelling a meeting with a reason. The rest of the app is moving to https for the same services. This screen should make all three requests over https so that it keeps working alongside the other screens.

The activity hardcodes three full endpoint strings, each passed to ToolsUtil.needLogicIsLoginForPost. The detail request sends meetingId to teach/meeting/deatil. The confirmation query sends mid to teach/work/selectmeetingisconfirmpeople. The cancellation sends meetingid and canclereason to teach/meeting/backoutMeeting. All three use the http scheme. Other screens that call the same style of paths, such as the school board detail activity, are switching those same paths to https. If this screen stayed on http, it would probably drift from the rest of the app. It might fail if cleartext traffic is refused, which still needs a look in the network config.

The smallest consistent fix is to change only the scheme on each literal. Host, port, path and parameters stay as they are. Pulling the base address into a shared constant would be tidier. But every caller I'm touching keeps its own literal, so I'll match that rather than refactor. The odd spellings "deatil" and "canclereason" must stay exactly as they are, because the server expects them. A test should check that each of the three calls targets the https scheme with the same path and map keys. I should also search the rest of this class for any remaining http literal.